In the statement-type pie chart, the slices for each table or connection show wrong numbers. When statements reach several tables, a section such as "Select {db2@SALES}" displays the running Select count across all sections, not the number of selects that actually hit db2. Each section should count only its own records so the chart reflects per-table activity.

Right now each record bumps a shared counter such as selectCount or otherCount. The dataset entry for that type and table, keyed as pfx plus " {" plus the title or connection name plus "}", is then set to that counter. setValue replaces the previous value, so a section ends up with the global running count for its type at the moment its latest record arrived. With one select to DB1 and one to DB2, the DB2 slice would read 2 instead of 1. Both paths have this fault, the one looping over tables and the one keyed by connectionName.

Instead of pushing the global counter, I take the section's own value: if dataset.getIndex(key) is non-negative, I use the current value plus one, otherwise 1. I leave the per-type counters alone because other code may still read them, which I still need to check. I also update the field comment to describe what the dataset now holds. A test should reset the chart, send "select 1" to DB1 and "select 2" to DB2, and then check that each Select section reads 1. The existing single-connection assertions should still pass unchanged.